When the header-and-footer recycler adapter sits in a staggered grid, only the item at position 0 stretches across all columns. With a header, the header spans the row but the footer squeezes into one column. Without a header, the first data row wrongly spans the row, and the footer still does not. The header and footer should always span the full width and every data row should keep to a single column, whether or not a header is set. Grid screens currently look broken.

In onViewAttachedToWindow the adapter checks whether the item's layout params are StaggeredGridLayoutManager.LayoutParams. If they are, it sets full span only when holder.getLayoutPosition() equals 0. That test stands in for "this is the header", but it only holds when a header exists, and it never covers the footer. With no header, the first real row at position 0 becomes full width. The footer sits at the last position, so it never matches and always stays in one column.

I'll decide the span from the holder's view type instead of its position. The adapter already tells rows apart with VIEW_TYPE_ITEM, so anything that is not that type, meaning the header or the footer, gets full span and every row does not. I prefer this to adding a second position check for the last index. Position checks break whenever a header is added or removed, and they duplicate the layout logic the adapter already keeps in its view types. The view type stays the same however the list shifts. I probably need to look at whether any other non-item view types exist that should not span, but with only header and footer this rule is exactly what's wanted.

The test should build a two-column vertical StaggeredGridLayoutManager with three text rows and a footer, then check full span per adapter position: false, false, false, true. It should then add a header, wait until the child count matches the item count, and expect true, false, false, false, true. That covers both the header-less case and rebinding after the header appears.